The signed-in fan's id and image id are read from the rating controller, the collection's item state from the tag controller, and dp conversion and URL opening go through the settings manager. Each of these should come from the accessor that actually owns that concern, so the code reads correctly and stays maintainable.

In Image, loadBioImageInto builds the fan-bio Image from Controllers.getRatingController().getId(). PrecacheRequest's dp constructor converts widthDpi and heightDpi to pixels through Controllers.getSettingsManager().dpToPx. Neither owner fits. The current fan's bio identity belongs with a bio controller, and dp-to-pixel conversion is a view utility rather than a setting. Other view holders, fragments and header views use the same misplaced calls for the fan id, image id, banner image id, padding values and openUrl. I'm moving all of them together so the accessors stay consistent. I'm not adding local wrappers, because that would only hide the wrong owner.

For this file I'm switching to Controllers.getBioController().getId() and Controllers.getViewUtils().dpToPx. The int casts stay, so rounding is unchanged. I still need to check that getBioController returns the same signed-in fan id the rating controller did, and that dpToPx returns the same scale. A test should check that a PrecacheRequest built from dp values gets the expected pixel sizes, and that loadBioImageInto requests the signed-in fan's id with TYPE_FAN_BIO.